Several Robolectric activity tests each carry their own copy of the same routine: sign in, scroll the home feed until a tile's label is shown, tap it and return the next screen. The Transport test is one of them. This duplication should go, with every such test reaching its screen through one shared helper, so a fix to feed scrolling lands everywhere at once.

Right now `openTransport` in TransportActivityTest signs the user in with `user + "123"` and takes the `home_recycler_view` RecyclerView. It then calls `scrollToPosition(i++)` until "Transport" shows up in `texts(dashboard)` or the index reaches the adapter's item count. After that it clicks the text and returns `next(dashboard)`. The Canteen and PTI tests have the same loop with only the label changed. They probably all break the same way if the feed changes, for example when the tile is never reached and `clickText` fails with no clear message.

I'm moving that loop into the shared test helpers file as `openFeedRow(dashboard, label)`, next to `signIn`, `clickText` and `next`. With that in place, `openTransport` becomes a single line and stops importing `Activity` and `RecyclerView`. I'd rather not copy one improved version into each test, since that leaves the duplication in place. The Canteen and PTI tests move to the same helper, which the other edits cover. The existing Transport tests should keep passing unchanged: the rider still reaches the routes, crew and bus page. That confirms the helper does what the inline loop did, including when the tile sits below the first screenful.